The AppStartTest case interstitialWaitsForTheCountdown does not reliably measure the 3 s countdown. Animation frames that run while Home loads, such as the spinner's, seem to use up countdown time, so the ad can appear too early. The test should measure the countdown only against the clock it advances on purpose.

The test saves booleanOnceSignIn as false, launches the main activity, takes the main looper's shadow and checks that opening Details within the 3 s countdown shows no ad. While Home loads, a spinner animates. Under Robolectric the choreographer probably posts frames on its own schedule, and idling the looper to run those frames seems to move the clock forward. That eats into the countdown before the test has advanced time itself, so "within 3 s" is no longer what the test is checking.

I'd rather not stub out the spinner or change app code just for a test. Calling ShadowChoreographer.setPaused(true) before launchMain makes frames run only when the clock moves, so time passes only through the test's own steps. It has to come before the launch, because the spinner starts frames during startup. The test should still confirm that no ad appears before 3 s and that one appears after.